The feedback screen's initialization no longer matches its layout. Its generated binding no longer provides the recycleView field the code reads, and the activity is never handed to the binding. Bring FeedbackActivity back in line with the current layout so the tag grid and any activity-bound handlers work again.

Today initData in FeedbackActivity sets the lifecycle owner on the binding, then reads getBinding().recycleView. It builds a three-column grid with the tag adapter and 16 spacing on it. Field names in the binding come from the view ids in the layout. The feedback layout's list now has a different id, so the binding exposes listView instead and the old field reference breaks. The layout probably also declares an activity variable that nothing sets, so any click expressions bound to it would do nothing. The fix is to read listView and to call setActivity(this) alongside setLifecycleOwner. That matches what FeedbackListActivity, WalletActivity and SettingActivity do.

I keep the grid setup exactly as it is: 3 columns, the tag adapter and 16 spacing. The string "binding.recycleView" in checkNotNullExpressionValue is only message text, so it can stay. Other screens are getting the same kind of rename, but to recyclerView. This one becomes listView, not recyclerView, so I can't copy theirs blindly. A check should confirm the screen inflates, the tags show in three columns, and the bound click handlers respond.